Variants of a recurring event can be opened from the base event's detail page and edited there, but nothing checks that this works. A regression could make the edit go somewhere else, such as a new standalone event or a change to the base event, without anyone noticing. I want tests that confirm three things. The base page lists its variants with a count. Opening a variant from that list and saving an edit updates that same variant in place. The calendar still shows the edited variant on its own day and the plain base event on every other day.

The existing variant test already creates a variant through the UI. It checks that the result has `EventRelation.Variant`, that its `dslRule` is the single date, and that the app lands on `Tab.EventDetail`. It also checks that `titlesByDay(5)` shows "Gym (pool)" on that day and "Gym" on every other day. It never checks that the base page actually shows the variant, so I'll add an assertion that the "VARIANTS · 1" section label exists. That covers both the listing and the count.

For editing in place I want a separate test that doesn't depend on the creation flow. It starts from `openGymPage()` and seeds the variant directly with `addEventAsVariant` and a `CreateEventRequest`: id "pool", title "Gym (pool)", two days from today, with a date-only `dslRule`. Then it opens the base "gym" event's detail for that day, taps the variant title, and asserts that `selectedEventDetail` now carries id "pool". That proves the navigation switched to the variant and didn't stay on the base event. Tapping "Edit" probably brings up a second "Edit" choice, maybe a scope prompt. I'll pick that one with `onAllNodesWithText(...).onLast()`, which is why `onLast` needs importing. I still need to confirm which node that is when I run it. The test then clears the first text field, types "Gym (lake)", and saves.

The assertions are the point of the test. `findRawEvent("gym")!!.variantEvents` must contain exactly one title, "Gym (lake)". That rules out both a duplicated variant and an edit that leaked into the base event. The rendered calendar must show "Gym (lake)" on the variant's day and "Gym" on every other day, which catches the edit being applied to the whole series. No production code should need changing. If the test fails, the failure is the real finding.